When `configuratorServiceUrl` is missing, the configuration client should fall back to `configurator.db.serviceUrl`, but today it does not, so services set up only with that key never load their configuration. If neither URL is set, the service should log an error and shut down instead of starting half-configured.

Right now `getConfiguratorServiceUrl` reads `configuratorServiceUrl` and, if that is null, reads `configuratorServiceUrl` again. The fallback is a copy-paste slip and never checks `configurator.db.serviceUrl`. On top of that, when `init` finds no URL it skips past the fetch with no else branch. The service then runs on without runtime properties or downloaded config files, and nothing says why. The fix is to read the second key in the fallback and add an else branch. That branch logs the missing properties and calls `ServiceTerminator.shutDownApplication()`, the same exit the code already uses for an unknown or missing app. I keep the existing lookup order, so `configuratorServiceUrl` still wins when both keys are set.

Tests have to work for both keys. `init` in the test should take the property name as a parameter, and `clearSettings` has to clear the new property too. One test should use each key. The subprocess shutdown test needs another case where `appName=orch` is set but no URL is given, and it should expect exit code 255.